The login screen stores the session token returned by the server through `AppContext.setUserId`, while `getAuthToken` reads it back. Anyone reading the login code assumes a user id is being saved. The token should be stored and read under a name that says it is the auth token.

On login, this fragment sets the profile's user id from `user_id`. It then passes `token_session`, or an empty string when that field is null, to `AppContext.setUserId`. Inside `AppContext`, that setter writes a private static field named `userId`, and `getAuthToken` returns that same field. So the data flow is already correct. Only the names are wrong, and it is easy to confuse this value with the real user id that `session.setUserId` handles on the line above.

I could keep `setUserId` and just fix the comment, but the field and setter names would still mislead the next reader. Instead I am renaming the field to `authToken` and the setter to `setAuthToken`, to pair with the existing `getAuthToken`. Behaviour stays the same: null still becomes "", and the value and the getter are unchanged. Every caller has to move to the new setter: `LoginFragment2`, the `clearLoginData` method in `BaseActivity`, the `AppTestCase` reset and the `ToursTest` expired-token case. Any leftover call to `setUserId` will fail to compile, which confirms none are missed. The existing tests that set and clear the token already cover this, so they should simply keep passing.